The effect list adapter's download-finish handling refers to its reactive types by short, cryptic names (b0, d0, e0, g_2, a_2). Nobody reading the code can tell that these are an observable, its emitter and subscribe callback, a consumer, and the main-thread scheduler. This makes the unzip-then-mark-downloaded flow hard to follow and hard to maintain. Other reactive call sites in the app are being moved to the readable RxJava names at the same time. This adapter should use the same recognizable types, and its behaviour should not change.

Today, when an effect download finishes, `onFinish` builds a stream from `DownloadSubscriber`. The stream unzips `task.getDestinationPath()` into the effect's root folder on `SchedulerProvider.io()`, emits `true`, and then switches to the main thread. There `DownloadSuccessConsumer` marks the item as downloaded and the adapter calls `notifyItemChanged`. The logic is fine. The problem is that every type in that chain goes by an unclear name. `e0` is the subscribe callback, `d0` the emitter, `g_2` the consumer, `b0` the observable and `a_2.a()` the main-thread scheduler. So the threading intent is invisible unless the comment is read.

I am swapping the imports to `io.reactivex.Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `io.reactivex.functions.Consumer` and `AndroidSchedulers`. The nested classes will implement the named interfaces, `subscribe` will take an `ObservableEmitter<Boolean>`, and the scheduler will be `AndroidSchedulers.mainThread()`. I am limiting this pass to type and scheduler names. The chained calls (`.c`, `.a`, `.i`) and `emitter.a(true)` keep their current short forms here. Whether those resolve against the named types, and whether `Observable.a` should become `create` as some sibling files do, still needs a look. This keeps the change to this file small and aligned with the parallel edits in the other files.

The other files using the same types have to move at the same time, so nothing mixes the two naming schemes. A check should confirm three things: unzip still happens off the main thread, the success consumer still runs on the main thread, and the item at the right position is still marked downloaded and refreshed after one emission of `true`.